When the screen is rotated or recreated while a digital pass sync for an order is running, the new screen never hears how the sync ended. The progress dialog stays up and the user is never taken on to the main screen. A sync that outlives a rotation should still finish the flow.

Today the view model's sync method enqueues the unique "auto_pass_sync" work and hands back a LiveData of its WorkInfo. Only the fragment that asked for the sync observes it. On recreation that observation dies with the old view. The new fragment only sets up from its arguments when savedInstanceState is null, so nothing re-attaches to the running work, and onSyncStateChanged is never reached for the terminal state.

The view model survives recreation, so I'll keep the last LiveData in a field there. onViewCreated will re-observe it with getViewLifecycleOwner() when the field is non-null. Once a finished state is handled, I'll clear the field so a later recreation doesn't replay the result and navigate twice. I prefer this to looking the work up again by the unique name, because the LiveData already tracks the exact request id. A Robolectric test should recreate the activity right after submitting an order. It should then assert that MainActivity still gets started.